On the goods detail page, adding to the cart checks the stock of the product's first spec, not the spec the shopper has actually chosen. A product whose first SKU is out of stock cannot be added even when another chosen SKU has plenty. It should go the other way too: a chosen spec with no stock should be refused. Separately, a product that comes back with an empty (non-null) spec list crashes the page when the sold-out label is set. It should simply show as sold out.

Right now `onAdd2CartClick` gates on `currentGoodsDetail!!.goods!![0].storeNums <= 0`, so only the first spec's stock decides. With 法式衬衫 (model 104), whose first SKU 1041 has no stock, opening the page on 1042 and tapping add gives "抱歉，所选款式已无货，请选择其他款式进行" even though 1042 can be bought. That expression also throws if the detail or its goods list is not loaded. In `initGoodsDetail` the sold-out label checks `goods != null` and then indexes `[0]`, so an empty list throws.

For the add, I'd check `selectSpec` directly. That is the spec the price display already reads, so `(selectSpec?.storeNums ?: 0) <= 0` blocks when the chosen spec has no stock, and also when no spec is selected. That covers the unloaded case without a crash, because nothing should be added then. The sold-out label is different. The comment says it is decided by the first spec only, and I'll leave that as it is. The change there is limited to `isNullOrEmpty()`, so that goods with no spec show the label rather than failing on `[0]`. The original-price text also needs its "¥" prefix when the value is present. The static Jzvd play-state listener should be cleared in `onDestroy` so it doesn't hold on to a finished page.

The test pins two things. First, signed in and opened on 1042, add-to-cart toasts "添加购物车成功" and the cart badge goes from 4 to 5. The class doc needs to mention that model 104 has no stock of 1041. Second, fetch the real detail for 1012 through `requestCommGoodsDetail` and replace `goods` with an empty ArrayList. Then call `initGoodsDetail(bare, "0")` on a fresh page, idle, and assert `tv_no_goods` is shown. This needs `CommonParam`, `GoodsDetail` and `ArrayList` imports.